In the flower type list, some rows end up with the wrong background after scrolling. Rows 1, 4, 7 … and 2, 5, 8 … get their own alternate backgrounds, but rows 0, 3, 6 … can show one of those alternate colours instead of the layout's normal background once their views have been reused. Every row in those positions should always show the item layout's own background, however far the user has scrolled.

In onBindViewHolder I call holder.bind, which looks up item_layout, and then two loops give the second background to positions 1, 4, 7 … and the third to 2, 5, 8 …. Nothing sets a background for positions 0, 3, 6 …. They rely on whatever the view already has. RecyclerView reuses holders, so a holder last bound at position 4 and then rebound at position 3 keeps the second background. The fix is to put every row back to a known state before the loops run, not only the rows the loops touch.

I don't want to hard-code a drawable or colour for the default case, because the layout XML already defines it. Instead, the holder keeps a defaultBackground field, filled from layout.getBackground() inside bind the first time the holder is bound. A new holder is bound before the adapter overrides anything, so what it captures is the XML background. onBindViewHolder then resets the layout to it right after bind and before the loops. That order matters, since layout and the saved drawable only exist once bind has run. The null check relies on item_layout having a background in XML. If it had none, the field would stay null and could pick up an override on a later bind, so that XML is worth a look. A test should bind one holder at position 1 or 2 and then at position 0 or 3, and check that it shows the layout's original background. It should also check that rows 1, 4, 7 … and 2, 5, 8 … still get their alternate backgrounds.